Callers outside the recommended pay-type item layout cannot reach its sub-title text view, so they cannot attach click listeners to it. They need read access to that view, just as other pay-type item layouts now give access to their title and subtitle views.

In PayTypeRecommendItemLayout, tvSubtitle is a private property lazily bound through PayButterKnife.bindView to R.id.payv2_tv_type_sub. Code that hosts the layout and wants to react to taps on the sub-title has no way in. PayTypeItemLayout is being changed so that tvTitle, tvSubtitle and svgLoading are public.

I could make tvSubtitle itself public here too, which would match PayTypeItemLayout. Instead I keep the field private and add a read-only subTitle getter that returns it, with a short doc comment saying it is meant for click listeners. That exposes only this one view and lets the binding stay an internal detail. The getter reads the lazy delegate, so it should be called after the layout has inflated its children. Otherwise the lookup probably fails the same way any early access to tvSubtitle would. A test should check that subTitle returns the same instance as the view with id payv2_tv_type_sub, and that a click listener set through it fires.